The DisabledPhoneNumberPayloadSerializer, like several sibling serializers, does not compile against the kotlinx.serialization API. Its serialize method closes the composite encoder with a no-argument endStructure call, which CompositeEncoder does not offer. It should build cleanly and close the structure properly, matching the rest of the serializers.

Right now serialize opens a CompositeEncoder, writes titleText, descriptionText and buttonText at indices 0, 1 and 2, then calls composite.endStructure() with no argument. CompositeEncoder.endStructure takes a SerialDescriptor, so that call doesn't resolve. I'll pass getDescriptor(), which is what the other serializers being fixed alongside this one do. The local serialDescriptor would likely work just as well, but I'd rather keep the same form across all of them. I'm also bringing in the imports the sibling files get, PluginGeneratedSerialDescriptor and StringSerializer. They're probably needed elsewhere in this file for the descriptor and childSerializers, though I should check whether each one is actually used.

The other serializers have more problems: an unresolved Decoder3 type, BuiltinSerializers in place of BuiltinSerializersKt, and a lowercase StringSerializer.instance. I need to scan this file for the same kinds of references. A test should round-trip a payload with all three strings and confirm they come back at the right indices.